The image cleaner screen does not build against the current click-handling and scanner code. It still wires its back arrow and action button through click handler classes from the old, scattered packages, and it reads and writes a scanner flag under a name the image scanner no longer uses. The screen should build again and keep its behaviour: back, title and action button taps do what they did before, a second scan is not started while one is running, and leaving the screen stops any scan in progress.

Right now `ImageCleanerActivity` sets its `backImage` listener to `ClickRouter(10, this)` and its `actionButton` listener to `click.ViewClickHandler(10, this)`. The `titleText` listener already uses `ActionClickListener(9, this)`. The scan start path checks `scanner.isScanning` before launching a job. Both teardown paths set `scanner.isScanning = false` and cancel `scanJob`. The click handlers are being brought together under `app.click`, and the other activities and `SettingFragment` are moving onto `DelayedActionRunnable`, `ActionClickListener`, `ScanClickListener` and `app.click.ViewClickHandler`. The image scanner's busy flag is probably called `running` now. So this file's imports and field accesses no longer match.

I'll point the back image at `DelayedActionRunnable(10, this)` and the action button at `ActionClickListener(28, this)`. I'll rename the four scanner flag accesses to `running` and tidy the imports. I could keep a small class per screen, but the rest of the codebase uses shared, indexed dispatchers, so I'll follow that. The index is what picks the behaviour, and the numbers don't carry over between dispatcher classes. I still need to check that case 10 in `DelayedActionRunnable` and case 28 in `ActionClickListener` actually cast to this activity and run its back and action logic.

The activity has its own `isScanning` field, separate from the scanner's flag. It must stay as it is, and only `controller`'s field gets renamed. A test should show three things: a second start request while `running` is true logs a warning and does not launch a new job. Both teardown paths clear `running` and cancel a non-null `scanJob`. Each of the three views fires its intended handler.